The invite-on-stage dialog works correctly, but several names in it make the code harder to read than it should be. The countdown's Disposable is called `subscribe`, which reads like the RxJava method and says nothing about what it holds. The local for the order-list position is `mSelect`, with a member-style prefix. A local song name is `mSongName`, and the tick value is the generic `aLong`. These should get descriptive names in line with the clean-up going on in the other room dialogs. Nothing the user sees should change: the same labels, the same 20-second countdown, and the same dismissal behaviour.

The dialog runs its countdown on `Flowable.intervalRange(1, 21, 0, 1, TimeUnit.SECONDS)` and stores the result in a field named `subscribe`. That Disposable is disposed in three places: after `dismiss()` in the click path, in `onDestroyView`, and after `super.dismissAllowingStateLoss()`. Each reads as `subscribe.dispose()`, which looks like a call on the RxJava operator rather than a held handle. The field's job is to own the countdown timer, so I'll rename it `countdownDisposable`. Every null check and dispose call must follow the rename, or the class won't compile.

In `initView`, the local `mSelect` is always 0 and only indexes the head of the order list. The comment above it already explains that. The `m` prefix wrongly suggests a member, so `selected` fits better. It is used in the `getSongName()` checks, in the log lines and in the `tv_name` text, and every one of those uses has to change with it. The same goes for `mSongName`, which holds `KTVRoomOrderSongManager.getInstance().getSongName()` and feeds `StringUtils.getStr`. It becomes `songName`.

The `accept` parameter of the `Consumer<Long>` counts ticks. The comment says the first tick shows "19s" and the value is subtracted from 20, so `secondsElapsed` describes it honestly. The arithmetic `(20 - secondsElapsed)` stays exactly as it is.

I considered going further. I could collapse the repeated `KTVRoomOrderSongManager.getInstance().getOrderList()` chains into a local, drop the always-zero index, or remove the double dispose after `dismiss()`. The comment already notes that the second dispose is a no-op for an RxJava Disposable. I'm leaving all of those alone. This pass is meant to be a pure rename, like the parallel ones in `UserInfoDialog`, `CommentDialog`, `KTVScoreShowDialog` and `KtvSearchAccompanyDialog`. Mixing in structural changes would make it harder to confirm that behaviour is untouched. The log strings still mention `get(0)` literally. Those are message text, so I won't touch them, and they remain accurate.

One edge case is whether anything outside the class touches `subscribe`. The field is package-private, not private, so I still need to search the package for outside references before renaming. I expect there are none, but that has to be checked rather than assumed. The locals and the lambda parameter are purely internal. The user-visible Chinese strings stay exactly as they are.

Since behaviour should not move, a test should pin down the outcomes, not the names. The countdown label should start at "19s" and the dialog should close on completion. The disposable should be disposed after the invite click, on `onDestroyView`, and on `dismissAllowingStateLoss`, so no later tick calls `setText` on a destroyed view. When the order list is non-empty and the first song has no name, `tv_name` should fall back to the manager's song name. For song id "voice0song" it should show 《控麦》. A clean compile plus those checks is enough to show that the rename is faithful.